The bomb code places its objects by depth using bare numbers: 0.8 for the bomb, its ground marker, and the hit bursts, and 0.6 for the ground-enemy break marks. The same numbers appear many times with no label. Several local names are misleading. The hit-effect depth is called a "scale", and the mark's image index, rotation and depth have names that don't say what they hold. The makeBomb comment also calls the depth a scale. I want these depths to come from the project's shared depth settings and the locals to say what they are. The layering of bombs against everything else should then be adjustable in one place, with nothing on screen changing.

Right now BombManager hardcodes every depth it hands out. makeBomb passes (int)(MPOINT * 0.8f) both to super.makeMTNindex and into mpos.z. The draw loop passes a bare 0.8f as the depth argument of PutSpriteBuf for sprites 1180 and 1183. The ground-enemy and boss-shooter hit paths compute (int)(MPOINT * 0.8f) for effectM.makeMTNindex, and the break marks use (int)(MPOINT * 0.6f) for sM and bM. Nothing ties these together. If someone wants to adjust where bombs sit relative to other layers, they have to find every 0.8 in this file and guess which ones mean the same thing.

The naming makes this worse. The hit-effect value is called ehitscale, yet it goes into the z slot of makeMTNindex; the real scale argument is the trailing 1.0f. The makeBomb comment says "scale" for the same z value, which misleads in the same way. In the break branch, obs is the random image index from lrandsMinMax(0, 7), moblack is the random rotation offset from lrandsMinMax(0, 63) - 32, and ooffsetwi is the mark's depth. None of those names tell a reader what the value is for.

My plan is to route each depth through the CD depth constants by role. PZBOMB covers the bomb object, PZBOMBMARK the bomb's ground sprite, PZGEBRK the ground-enemy and boss-shooter break bursts, and PZGEBRKMARK the break marks. The marker and the bomb are both 0.8 today, but they are different layers, so giving them separate names keeps a later tweak to one from silently moving the other. Collapsing everything into a single "0.8" constant, the obvious shortcut, would keep exactly the coupling I'm trying to remove. I'll rename ehitscale and ehitscale2 to ehitz and ehitz2, rename the mark variables to markimg, markrot and markz, and change "scale" to "depth" in the makeBomb comment. I'll also update the wraparound comment, which names moblack, so it says markrot.

The main risk is an accidental behaviour change. I need to confirm that CD actually carries these four names and that their values are 0.8 and 0.6 as used here. If a constant turns out to be a double rather than a float, the product with MPOINT could round differently in principle. For 0.8 and 0.6 the truncated int should still land on the same value, but I'll check. The rotation expression (MPOINT256 + markrot * MPOINT) % MPOINT256 and its handling of negative offsets stay untouched; only the variable name changes. The bM call keeps its own inline expression instead of reusing markz, but it resolves to the same constant, so the two marks still share a depth.

Nothing outside this file should need editing if CD already holds the constants, but I'll search for other spots in the bomb path that still pass a literal 0.8 or 0.6 as a depth. The hit-test logic, scoring, sound calls and the clearitem_f handling are not part of this and stay as they are.

A test should pin the resulting integers rather than the names. After makeBomb, mpos.z should equal the same value the comment gives (819, assuming MPOINT is 1024), and mpos.y should still be mpy minus 80 * MPOINT. The effect created on a ground-enemy or boss-shooter hit should get the same z as before, and the break marks should get the 0.6-based z. Draw calls for both bomb types should pass the same float depth to PutSpriteBuf. Any difference in these would mean the refactor moved something on screen.